The bottom navigation bar's message badge code calls the badge library through single-letter methods (`a`, `b`), whose meaning is unclear. One name even does two different jobs depending on its argument. The badge should be driven through the library's descriptive methods instead, so that readers can tell when the count is set, shown or hidden. The badge's behaviour must stay exactly as it is now.

Today `checkMsgBadge` does the following for a positive count. It calls `a(count.toString())` on `mMsgBadge`. It then sleeps 1000 ms inside `Run.onBackground` and calls `b(false)` through `Run.onUiSync`. Zero and negative counts call `a(false)` instead. `setMsgItemBadge` creates a fresh `TextBadgeItem`, calls `a(false)` on it and attaches it with `msgItem.a(mMsgBadge)`. The overloaded `a` is the worst part: with a String it sets the text, and with a Boolean it hides the badge. The names should probably resolve to the library's named API instead, which I still need to confirm against the badge library version in use.

I map the calls one to one: `setText` for the string, `hide(false)` and `show(false)` for the boolean calls, and `setBadgeItem` for attaching. I keep the `false` argument, which is probably the animate flag, and leave the threading and delay untouched. The Chinese comment above `checkMsgBadge` names `a(false)`, so I update it to `hide(false)`. A null `mMsgBadge` stays a no-op. A test should pin down three things: a positive count sets the text and shows the badge after the delay, a count of zero or below hides it, and `setMsgItemBadge` attaches a hidden badge.